When the health report screen is rebuilt after a rotation or a process restore, the fragment manager re-creates the lifestyle tab with no view model, so the fragment crashes or breaks. Re-created, the tab should work again, keeping the selected tab and showing its page.

Today LifeStyleFragment takes a PatriViewModel as a required constructor argument and stores it in a mutable viewModel property. The host builds it that way. When the fragment manager re-creates fragments, it uses a no-argument constructor and passes nothing. A fragment whose only constructor needs a view model can't be rebuilt on rotation or restore, so the lifestyle tab fails there.

I'll make the constructor parameter nullable with a default of null, which gives a no-argument form. viewModel becomes a lazy val that uses the passed-in model if there is one. Otherwise it falls back to the view model of the hosting HealthPartiActivity, reached through requireActivity(). Because it is lazy, the lookup waits until viewModel is first read. I could instead obtain the model from a provider, but the class comment says it comes from the host, so taking the host's instance keeps one shared model. The cast assumes this fragment only lives in HealthPartiActivity. I still need to check that the activity's viewModel property exists and is public, and that nothing reassigns the old var. The test should recreate the activity on each of the four tabs and check that the current item stays the same and that the page for that tab is shown.